The scan activity builds its full-screen layout in code with layout params written as raw numbers such as -1 and -2. Whoever reads this has to remember that -1 means fill the parent and -2 means size to content. The same is true in the navigation and AR screens. The layout should behave exactly as it does today, but each size should state its intent by name so the screen is easier to read and review. All three screens should follow one consistent style.

In the scan activity, the GLSurfaceView is added to the root FrameLayout with params of -1 by -1. The top HUD and the bottom bar each use FrameLayout params of -1 by -2 with a gravity. The close button is placed inside the bottom LinearLayout with LinearLayout params of -1 by -2. Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide what the code means, and a wrong sign or digit would pass any casual reading.

I am replacing each literal with the named ViewGroup.LayoutParams constant, which means importing android.view.ViewGroup. Referencing ViewGroup.LayoutParams keeps a single spelling for both FrameLayout and LinearLayout params. The subclasses inherit the constants too, but mixing FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT would be noisier for the same result. I am keeping the gravities, the margins (pad, the dp 36 top offset, the dp 24 bottom offset) and the order in which views are added exactly as they are. The constants resolve to the same values, so layout and measurement do not change. Some constructor calls get longer, so I wrap them across lines.

The navigation and AR activities build their screens in the same pattern, so I apply the same treatment there. That includes the ArrowView overlay, the addRow helper, and the chip scroll row. Weighted children keep a width of 0 with their weights of 2 and 1, because 0 is a real size and not a sentinel value. After that, a search for bare -1 or -2 in LayoutParams calls is worth running. A behaviour test adds little here. A quick layout check on a device, or an assertion that each view's params still report MATCH_PARENT or WRAP_CONTENT where expected, would confirm nothing moved.